When a stored statement row exists but cannot be built, for example because of bad XML or a resultType class that does not exist, addMappedStatement only prints a stack trace and returns null. The caller then cannot tell that apart from a statement that has no row at all. Build failures should surface to the caller with their original cause, and a missing row should still give null.

Right now addMappedStatement wraps its lookup and build in a catch of Exception that calls printStackTrace and falls through to return null. Its javadoc says null means either "no configuration" or "error". So a row with a typo in its resultType looks to the caller exactly like an unknown statement ID. The real cause only reaches stderr. I want the catch to rethrow as MyBatis's BuilderException, with a message naming the statementID and with the original exception kept as the cause. Once it throws, the trailing return null is dead code, so it goes. I am not inventing a new exception type, because BuilderException is what MyBatis itself uses for mapper build errors, and callers probably already expect it. The javadoc needs to say that null now means no row, and it needs a @throws line.

In the test, the old "broken" row is an sql element. I am not sure that still fails in the right way, so I am replacing it with a select whose resultType is the unresolvable java.util.HashMapp. The test should pin down three things. A missing row still returns null. The broken row throws BuilderException whose cause is a ClassNotFoundException. After the failure, the configuration still does not have the statement registered.